The session manager cannot start port forwarding sessions for a rule, and it cannot close every terminal session of a saved host together. Hosts list screens need to disconnect all of a host's open terminals from one action. The terminal screen also needs a way to get at an open session by its id. Port forwarding rules should be startable even before the session storage service is bound, with the session coming up once the service is ready. Closing a port forwarding session should also notify listeners so the connections list refreshes.

Right now SessionManager binds to SessionStorageService. When the service connects, it posts OnSessionStorageServiceConnectedEvent and starts any queued terminal sessions. For port forwarding it can only look up a session by rule id and remove one with disconnectPFSession. That removal drops the entry from mPortForwardingSessions silently, so nothing listening for ConnectionsUpdatedEvent learns the list changed. There is also no way to start a PF session, and terminal sessions can only be disconnected one id at a time.

For starting PF sessions I want the same shape terminal sessions already use. A rule goes into NewConnectionFlowQueue, and a drain method runs both right away and from onServiceConnected. That covers the case where the caller acts before the binder exists. The manager already queues terminals, so a second direct path that bails when mSessionStorageService is null would just lose the request. The drain method polls rules until the queue is empty. For each rule it resolves the host through DependencyContainer's hosts repository, if the rule has a host id. A rule with no host, or one whose id is already a key in mPortForwardingSessions, is skipped, so a running rule stays as it is. Each new session is stored as an ActiveConnection keyed by the rule id cast to int, matching how disconnectPFSession removes it. ConnectionsUpdatedEvent is posted once, and only if something actually started. That keeps NewConnectionFlowActivity and other subscribers from refreshing for nothing.

One edge case is that a skipped rule is dropped, not re-queued. If its host isn't stored yet, the user has to start it again. I think that is acceptable because a missing host is not going to appear by waiting. The int cast of the database id matches existing keys, but ids above int range would collide. That risk is already there.

For disconnecting by host, I walk getActiveTerminalConnection and close every entry whose host id equals the connection's id, through the existing disconnectTerminalSession(int). The null check on getHostId keeps quick-connect sessions out. openLastActiveTerminalSession in TerminalConnectionManager uses the same host matching, so the two agree. getTerminalConnectionHolder wraps the TerminalSessionEntry from mTerminalSessions in a TerminalConnectionHolder and returns null when the service is unbound or the id is missing.

Tests should pin several things. A rule started before binding opens once the service connects. Starting a running rule twice does not replace its session. A rule with no host id, or an unknown host, yields no session and no event. disconnectPFSession posts ConnectionsUpdatedEvent only when a session existed. Disconnecting by connection closes all, and only, that host's sessions.